In the backup-restore dialog, closing the window from its frame instead of pressing a button can still start a restore if "Restaurar" was chosen the last time the dialog was shown. Closing the window should always mean no restore, so a stale choice never restores the database without the user asking.

The choice is kept in the field isRestaurar. The bt1 listener sets it to true and hides the modal dialog. After dlg.setVisible(true) returns, the code checks isRestaurar to decide whether to open the file panel with its relabelled button. Nothing resets the field before the dialog is shown again. If the user picked "Restaurar" once and later closes the dialog from its frame, the check reads the old true and the restore flow opens. The existing comment in the listener even describes this leftover value.

The smallest fix is to set isRestaurar to false right before dlg.setVisible(true). That way every show starts with "no restore". I prefer this to adding a window listener for the close event, since any other way the dialog can be dismissed is also covered. I also update the listener comment so it says the field is cleared before each show. A test should show the dialog, choose "Restaurar", show it again, close it from the frame, and confirm the file panel does not open.